The wrongbook module's data-binding mapper does not line up with the data-binding library it extends. Its overrides carry short, unclear names instead of the library's own method names. It points its dependency-module mappers at classes that do not resolve to those modules' mappers. It also has no way to turn a layout tag into a layout id, or a variable id into a name. As a result the wrongbook activity, fragment and list-item bindings, and the dependency modules' layouts, cannot be bound through the normal data-binding path. The mapper should fully meet the library's contract so those screens bind and inflate correctly.

Right now the mapper overrides `b(component, View, int)`, `c(component, View[], int)` and `a()`. It imports `a_2` from the base-adapters package and names `me.goldze.mvvmhabit.a_2` directly. The names are unclear, and they are not the methods `DataBinderMapper` declares. Those are `getDataBinder` for a single view, `getDataBinder` for a view array, `collectDependencies`, `getLayoutId(String)` and `convertBrIdToString(int)`. With `@Override` on methods the base class does not have, this probably does not compile against the real library. Even if it did, the tag and BR lookups are simply missing, so `DataBindingUtil` could not map a tag back to a layout or name a variable.

The fix is to rename the three existing overrides to the library's names and keep their bodies. The single-view lookup through `INTERNAL_LAYOUT_ID_LOOKUP` and the array handling, where a null or empty array gives null, stay as they are. `collectDependencies` should build the base-adapters `DataBinderMapperImpl` and `me.goldze.mvvmhabit.DataBinderMapperImpl`. I could instead keep the short names and add library-named methods that forward to them. That would keep unreadable names around and still leave the `@Override`s broken, so renaming is cleaner.

For `getLayoutId` I'll return 0 for a null tag and for any unknown tag, since no layout has id 0. A HashMap will map four tags to ids: the `layout/` and `layout-sw600dp/` forms of `activity_wrongbook_list_0` and `item_wrongbook_0`, pointing at `R.layout.activity_wrongbook_list` and `R.layout.item_wrongbook`. The sw600dp entries assume those two layouts have tablet variants whose root tag carries the qualifier. I still need to check the res folders and the layout XML to confirm those exact tag strings. `convertBrIdToString` will read a SparseArray holding `_all` and `viewmodel`, so an unknown id gives null. Both tables go in small static holder classes, so they are only filled when first used.

This needs a `BR` class in the app package with `_all = 0` and `viewmodel = 1`, because the binding classes read their one variable under id 1. The binding classes also refer to `me.goldze.mvvmhabit.b.a.b_2` and `b.b.a.a_2.a`. Those must become `binding.command.BindingCommand` and `binding.viewadapter.view.ViewAdapter.onClickCommand`, or they will not resolve against the real mvvmhabit module. `ErrorBookItemBinding` also needs an `invalidateAll` override that calls `markAllDirty`, so the library's contract holds there too.

Tests should pin down the following:
- `getLayoutId` returns the right id for each of the four tags, and 0 for null and for an unknown tag.
- `convertBrIdToString(0)` gives "_all", `convertBrIdToString(1)` gives "viewmodel", and an unknown id gives null.
- `collectDependencies` returns exactly the two mappers, of the expected types.
- `getDataBinder` returns null for a layout not in the table and for a null or empty view array.
- Inflating the wrongbook activity and item through `DataBindingUtil` yields the expected binding classes.